The credit card payment create presenter no longer builds against the reworked shared payment base screen, field presenters and validation rule builder. Its overrides, helper calls and listener signatures all use names and types that have since changed. It needs to be ported so that it compiles and behaves as before: the partner and date are validated, the date resets when the IBAN changes, the order is built and sent for validation, and all validation errors appear together in one dialog. The port must not bring back IBAN checks that now happen when the IBAN is created.

Right now the presenter overrides members the base screen no longer declares: paymentController, accounts, paymentItems, getPaymentByProductId, onCreate, and a Boolean-returning isEditable function on the date presenter. It also calls helpers that have been renamed, such as rawIban, getAmountText, getPaymentNote, constantSymbol, selectProduct, dialogController, refresh and setValidationEnabled. The date validators use ConditionBuilder's onlyIf with LocalDateStringConstraint.from, and their error listeners take Optional<*> and pass it to showError. onValidationFailed receives plain strings and joins them with ListFormatters.LINES. None of this matches the current base types, so the file fails to compile.

Most of the port is a one-to-one rename that keeps behavior. The base now gets the controller through paymentScreen(), which returns a BasePaymentScreen. The IBAN delegate is handed over through getPaymentFieldsPresenter(), so ibanPresenterDelegate becomes a plain property and loses its override. Products come from availableProducts. Validators come from getDefaultItems(), and that builds the partner check through validateCreditCardPartnerName with the partner field's own error callback. onItemsReady builds the same NewCreditCardPaymentOrderImpl as before using the new getters. A missing or unparseable amount still becomes zero. A null recipient IBAN still throws, and so does an empty list of upcoming dates when onIbanChanged resets the date with a valid IBAN. I keep the same order of arguments and the same fallbacks.

For the date rules I use the builder's enabledIf. When it is false, it adds a guard that matches every value, so the conditions after it are skipped. That matches what onlyIf did. The error listener now gets an Optional<String>, and the date error goes through setDateError, with the message wrapped by g_2.b. The purpose of that helper is unclear from its name, so I should confirm it is the intended error wrapper. getValidators now takes a flag, and I pass true. It still needs a look to be sure that flag means "include the date rules".

The one real change in meaning is isIbanValid. Before, it required the IBAN to be present and not report isInvalid. Now the delegate exposes ibanOptional, and an Iban is parsed and checked when it is built, so presence is enough. The argument also becomes a nullable Optional<out Iban>, and a null counts as invalid because orFalse covers it. I am not calling isInvalid on every check, because it duplicates the check made at creation. onIbanChanged takes the same nullable type.

Other wiring changes too. I drop the line that sets the controller's validationListener, since that property no longer exists in that form. Whether onValidationFailed is still reached through another path, perhaps the renamed PaymentValidationListener on the controller, needs checking. onValidationFailed now takes ResultSummary items and uses getDialogController() and ListFormatters.joinLines. Sub-presenters are added in bindViews instead of onCreate, and I should make sure the base calls it at the same point in the lifecycle. refreshSubPresenters still switches the date off afterwards, now through setEnabledState(false).

Tests should pin down the following. With an absent or null IBAN, only today passes the date rule. With a present IBAN, only the code table's upcoming dates pass. Changing the IBAN resets the date to the first upcoming date or to today, and refreshes the fields. The built order carries zero for a blank amount. Several validation results appear as separate lines in one dialog.